When saving a bitmap to a Pictures subfolder fails partway through writing, a broken or empty file stays on disk and the caller cannot tell that the save failed. Separately, gallery images given as file:// URIs report wrong sizes, because their path cannot be read. Failed saves should leave no file and return null, and size lookups should work.

In saveBitmap, if bmp.compress or opening the output stream throws, the catch only logs "unable to create file". The half-written image file stays in the folder, and the method probably still builds a Uri from it. The comment already promises null when the folder cannot be made. I'll extend that promise to a failed write: delete the file in the catch and set image to null. The finally block still closes the stream and ignores errors on close. I still need to check that the Uri code after the block handles a null image rather than dereferencing it. If the exception came before the file existed, delete just returns false, which is harmless.

The size lookup strips "file:///" from assetName before calling decodeFile. That also eats the leading slash, so an absolute path like /storage/... becomes relative. The bounds-only decode then probably fails, and the width and height are not the image's real size. Stripping "file://" keeps the slash. A test should check that a file:// URI to a real image gives its true dimensions, and that a forced write failure leaves no file behind and returns null.